In the teacher's attendance report detail screen, the sort buttons are swapped. Choosing A–Z lists students from Z to A, and choosing Z–A lists them from A to Z. Teachers who use these buttons to find a student get the opposite of what they asked for. Each button should sort the way its label says.

Two Comparator blocks in GuruLaporanPresensiDetailActivityNew sort LaporanPresensiDetailDataDetailListbackup with compareToIgnoreCase on getFullName() and then build a new GuruLaporanPresensiDetailAdapter. The first block compares o2 against o1, which gives descending order. The second compares o1 against o2, which gives ascending order. These probably sit behind the A–Z and Z–A options (rb_az and rb_za), so the two directions are swapped. The fix is to exchange the argument order in each comparator. I won't swap which listener owns which block, because that would disturb whatever else those branches do around the sort. The case-insensitive comparison and the adapter rebuild stay the same.

I still need to check that the first block really belongs to rb_az. The names of the buttons and their checked-change handling are outside what I'm touching. A test should open the report for a meeting and wait for the student rows. It should click rb_az and assert that tv_nama_siswa reads Ani Lestari, Citra Maharani, Dedi Kurniawan in that order. Then it should click rb_za and assert that Dedi is first and Ani is last.